The file doesn't compile. It imports `BottomNavigationList` from the old shell tab config package and `ExtCache` from `app.cache`. Both types now live somewhere else. The imports should point at their current homes so the file builds against the rest of the app again.

Right now this file pulls `BottomNavigationList` as a nested type of `lib.shell.sdk.ui.tab.BottomNavigationConfig` and `ExtCache` from `app.cache`. The navigation list is now nested in `app.sdk.ad.core.model.AppConfig`. That is the model `NetworkState.getConfig()` returns and `SdkManager.getWeChatAppId` reads, so it is probably where the backend's navigation config lives now. `ExtCache` now lives in the plain `cache` package, and a sibling file is moving to that same `cache.ExtCache` import. Updating both imports is the smallest fix. Keeping shims in the old packages would leave two homes for the same types.

I still need to check that the nested `BottomNavigationList` in `AppConfig` has the members this file uses. The same goes for `cache.ExtCache` and the calls this file makes on it. If any member names differ, the call sites need changes too. The test that matters is simply that the module compiles and that the navigation list and cache reads behave the same as before.